The shared application state holds the toolbar as its view class, but code elsewhere needs the toolbar's controller and its state, such as the filing type of the opened return. The shared state should also record when a file in the ./ITR folder does not match its hash.

Today AppContext keeps a static toolbar field typed as ToolbarView. ToolbarController is where the toolbar's behaviour and state live. It implements RefHolderAware and Initializable, and it now carries a public filingType string: "T" for rectification and "C" for defective, for AY 2018-19. Callers reaching through AppContext.toolbar get the view, so they cannot reach that state directly. Retyping the field to ToolbarController, and switching the import to match, is simpler than keeping the view and having every caller find its controller. Whatever assigns AppContext.toolbar still needs a look, because it must now store the controller instance. Every reader of the field also needs checking for calls that only the view offered.

Separately, SignatureVerifier needs somewhere to note that a file in the ./ITR folder does not match its hash, so that other parts of the utility can react. A plain static boolean, improperUtility, fits alongside debugMode and pendingSave, and it starts false. A test should pin down that AppContext.toolbar holds the controller after the toolbar loads, and that improperUtility stays false unless the verifier sets it.